The setters in ItemListBillDetailComplaintRes and in its nested log entry class take parameters with generic names like str, num and list. In an IDE or in generated docs, the signatures do not say which field each argument fills. The same pattern appears in other response and activity classes across the project. I want every setter parameter in these classes to carry the name of the field it assigns, so the signatures document themselves. Behavior, types, nullability annotations and public method names must stay exactly as they are, so no caller has to change.

Right now each setter in ItemListBillDetailComplaintRes, such as setApplRmk, setApplStat and setApplLogList, takes a parameter called str, num or list and assigns it to the matching field. The nested class with setPrcOpin, setPrcTm, setPrcUsrNm and setPrcUsrType follows the same pattern. The code works, but the parameter names describe only the type, not the meaning. Parameter hints and tooltips show something like setApplStat(num), which gives the reader no help. With both String and Integer fields in play, that also makes a wrong assignment easier to miss.

The fix is to name each parameter after its field and write the assignment as this.field = field, which is the common Java bean convention. I could pick other names, such as value or a prefix like newApplRmk. Matching the field name reads most naturally, though, and it is what most tooling generates. The cost is that the field is shadowed inside the method, so the this. qualifier is now required rather than optional. Every assignment already uses this., so nothing breaks. I still need to check each line so that no bare name ends up assigning the parameter to itself. I keep the @Nullable annotations, the final modifiers and the types exactly as they are.

Renaming a parameter does not change the method signature in the compiled class, so callers, serialization and reflection-based binding keep working. A JSON library that binds through setters probably keys on the method name, not the parameter name, but that is worth confirming for whatever this project uses. In BrkEntpTotalGainActivity.setYear, the Intrinsics.checkNotNullParameter call also receives the parameter. I rename its argument too, and leave the "<set-?>" label string as is so the error text stays the same. I apply the same rename to ItemListBillDetailSettlementRes, WithdrawalSubmitRes and WithdrawalVerificationCodeRes so the response classes are consistent. Other classes probably share this pattern and still need a look.

No behavior should change, so a test only needs to confirm that each setter still stores its argument in the right field. A round trip through the matching getter for every property would catch a self-assignment typo, for example calling setPrcTm and then reading it back with getPrcTm. Passing null through the nullable setters should also keep working.